The device card's restart lambda, like the other composable lambdas across the app, is typed against the project's own one-letter function interfaces. That makes it awkward to pass to or from code that expects the standard Kotlin function types. It should use the standard function types so these callbacks interoperate directly.

Today i_2 extends x7.j_2 and implements w7.e_2, and it stores its onDisconnect callback as a w7.a_2, which is also the type its constructor accepts. From how these names are used elsewhere, w7.e_2 is probably the two-argument function interface and w7.a_2 the zero-argument one. I want i_2 to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to hold onDisconnect as a kotlin.jvm.functions.Function0. That way a caller can hand it any standard Kotlin lambda without an adapter.

I keep x7.j_2 as the base class and leave super(2) alone, so the arity bookkeeping stays as it is. I am not adding wrapper types around the old interfaces. A direct type swap is simpler, but it only works if every file is converted together. LanguageDialogContent, ServerRowContent, ScreenContentLambda and AppScreens get the same swap, including the casts in ScreenContentLambda. The invoke signature in i_2 still needs a look so that it matches Function2's invoke(Object, Object). Whoever constructs i_2, probably DeviceCard, must now pass a Function0.

A test should build a DeviceCard restart lambda with a plain Kotlin lambda. It should check that invoking it recomposes the card and that the disconnect callback still runs.